In ReflectiveCheck, the private helper that rethrows a caught throwable without declaring it has a two-letter name, `re`, that tells a reader nothing. Call sites such as `throw re(t)` are hard to understand. The helper should get a descriptive name so its purpose is obvious where it is used. Behaviour must not change.

The helper is a generic static method with a type parameter T extending Throwable. It casts its argument to T and throws it, and it declares RuntimeException as its return type so callers can write `throw re(...)`. Two places call it. One is the catch of Throwable around the reflective invoke that returns a Boolean. The other is the branch that rethrows anything that isn't ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException. The behaviour is fine. Only the name hides that this is a sneaky rethrow that leaves the original exception unchanged.

I'm naming it rethrowUnchecked. That matches the Javadoc, "Rethrows the given throwable unchanged without declaring it". I'm only renaming and am not replacing it with wrapping in RuntimeException, because wrapping would change which exception callers see. The method is private, so only these two call sites change. Since it is purely a rename, I wouldn't expect a new test. Any existing check that a checked exception comes through unwrapped should still pass.